MagicSetActivity casts the results of findViewById calls to View, but findViewById already returns View. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter to code that is otherwise fine. The casts should go without any change in behavior.

In MagicSetActivity two lookups cast the findViewById result to View for no purpose. The first is in the night-mode styling block, where divider_lines is fetched and then given NIGHT_DIVIER_COLOR as its background. The second is in the head-view setup, where dv_collect is taken from headView via R.id.card_collection_dv1. Both the Activity and View versions of findViewById are declared to return View, so the cast does nothing and only triggers the redundant-cast warning.

I will drop just these two casts. The casts to RelativeLayout and TextView nearby are real narrowing casts and must stay. dv_collect is a field, and its declared type is probably View, since the cast already produced a View. The bytecode should be unchanged, so no new test is needed. The app only needs to compile, and the night-mode divider color and the collection header should still render as before.